Three Robolectric test classes (the permission flow test, the launcher activity test and the app-launcher walkthrough) each carry their own copy of the code that answers a permission dialog. That code grants permissions, sets rationale flags, clears the activity's pending-request flag and delivers the result. The copies have already drifted: only one sets rationale flags or supports partial denial. We want one shared way to answer a permission request, so every test behaves the same as the system does.

Today PermissionFlowTest has a private answer helper. It reads the last request from the shadow activity and grants the given permissions on the App shadow. It sets setShouldShowRequestPermissionRationale for every requested permission according to askAgain, and builds a GRANTED/DENIED result array. It then sets mHasCurrentPermissionsRequest to false through ReflectionHelpers, as the real dispatch does, and calls onRequestPermissionsResult. LauncherActivityTest and AppLauncher repeat a reduced copy that grants everything and leaves rationale untouched. The reflection detail about the pending-request flag is the fragile part. If it is wrong or missing in one copy, the next request is silently ignored, so it belongs in one place.

I'll move the full version into a top-level function in the shared app test package, next to SdkTestBase. It will take a ComponentActivity rather than the FragmentActivity field, since every caller's activity is one. I'm keeping the full behaviour rather than the simpler all-granted copy because the flow test needs partial grants and rationale. The all-granted callers just pass request.requestedPermissions.toList() and get the default empty askAgain. That explicitly marks every permission as "don't show rationale", which is harmless once all are granted. PermissionFlowTest keeps its answer wrapper, because it still calls settle() afterwards, and its lastRequest helper stays for assertions.

The unused imports go away in each file: PackageManager, ReflectionHelpers, and App where it is no longer referenced. The existing assertions should stay unchanged and keep passing. These are the requested permission list, OAID being requested, and AppContextHolder's context after a full grant. The flow test's deny-and-ask-again cases must still behave as before.